The gems container activity test breaks whenever the number of days loaded before today changes. It waits for exactly six pages, then expects the pager to sit on index 4 and the first swipe to land on index 3. How many earlier days get loaded depends on how far the home screen's drags reach, so these hard-coded counts are brittle. The test should wait until all loading has settled, then check the same behaviour relative to where today's pages fall. That way it stays correct when the number of loaded days changes.

Right now the test waits until the pager adapter's count equals 6, which the comment explains as yesterday's pages, the ones home's end loaded, then today's. It then asserts the current item is 4, that item 4 is a FOFFragment, and after one swipe that the current item is 3. All of those numbers assume one fixed set of earlier days. In practice the number of preceding days depends on how far home's drags reached, so the count can differ and the fixed indices point at the wrong pages.

I'd rather not pin an exact count. The test should wait for two things: loading to finish, and the pager to match the manager's list. I get the NewGemManager from AppStart.component().newGemManagerProvider. Then I await until getLoadingByDate() holds no true value and the adapter count equals the size of getGemsListLiveData()'s current value. Checking only the count could pass too early if another day is still loading. Checking only the loading map could pass before the adapter catches up. So both are needed.

With loading settled, I treat today as three pages from the end, i.e. count minus 3. The old numbers fit that: 6 minus 3 is 3, and the opening page was 4, one past it. So the test expects the pager to open on today + 1, expects that item to be a FOFFragment, and expects the swipe to land on today. The view-count, toolbar and tip checks stay as they are. The test now needs the NewGemManager import. It still relies on today contributing a fixed tail of three pages, which the old numbers support but is worth keeping in mind.